The code refers to Kotlin standard-library types through opaque aliases such as ha.h_2, ha.o_2 and ha.k. That makes the lazy-value and pair handling hard to read. Callers should use the real kotlin.Lazy and kotlin.Pair types directly, with behaviour unchanged.

In DashboardLambda, the copied dd.u context is built by casting context.l to ha.h_2. The matching ProductChatDaoImpl constructor (fc.a_2, fc.f_2, callback) is moving to take kotlin.Lazy, so this cast has to move with it. Otherwise the call site no longer matches the constructor signature. ha.h_2 and ha.o_2 appear to behave as lazy values. Other call sites use getValue and isInitialized on them, and Version now creates its value through kotlin.LazyKt.lazy. So casting to kotlin.Lazy should keep the runtime behaviour, as long as whatever fills context.l really is a kotlin.Lazy. I still need to check where l is assigned.

I'm swapping the types in place rather than adding wrappers or adapters, because that keeps the meaning of every call site the same. The null-container check a few lines further on stays untouched. A test should build the copied context from a real Lazy and confirm it copies without a ClassCastException.